Our coroutine plumbing uses a private context type, `CoroutineContext2`, where kotlinx.coroutines interfaces expect the standard Kotlin `CoroutineContext`. Because of this, classes like `ThreadLocalContextElement` do not line up with the `ThreadContextElement` contract they claim to implement. Every context parameter, field and return type in app.core should use the standard `kotlin.coroutines.CoroutineContext`, so our elements, scopes and flows interoperate with the library directly.

`ThreadLocalContextElement` implements kotlinx's `ThreadContextElement`. Its `updateThreadContext`, `minusKey` and `plus` are all typed against `CoroutineContext2`, which is not the library's context type. The overrides therefore cannot match the library signatures. The same mismatch runs through the package: `KeyedElement`, `ContextScope.getCoroutineContext`, `OuterScopeOwner.fuse`, the dispatcher's `dispatch`, the continuation constructors, and the Kotlin helpers `updateThreadContext`, `restoreThreadContext` and `threadContextElements`. I could write adapters between the two types, but a second context type adds nothing. Switching to the standard interface in every file keeps the overrides honest.

The fix is mechanical. I import `kotlin.coroutines.CoroutineContext` and retype each parameter, field and return value, leaving behaviour alone. `minusKey` still returns `EmptyContext.INSTANCE` for its own key and `this` otherwise. `plus` still goes through `ChargeSdkUtils.plus`. Other files still referencing `CoroutineContext2` need a look, as do `EmptyContext` and `ChargeSdkUtils`, since they must now produce or accept the standard type. A test should confirm that the element installs and restores its thread-local across a dispatch, and that `minusKey` on its own key yields the empty context.